The password editor widget still depends on helpers the rest of the app is moving away from. It gets localized strings from the old white-label utility class, resolves strength colours through the theme resources helper, and reads the required "passwordStrength" setting through the application's component graph. Sibling screens such as registration and the invite list now use the shared common utilities. This widget should follow suit, so the old helpers can be retired without breaking password entry. Strength text, bar and label colours, the check or cross mark, and the fallback strength must all behave as they do today.

Today CustomPasswordEditor pulls from three places the codebase is moving off. The show and hide labels, the five strength texts from very weak to very strong, and the accessibility label and present-tense verb all come from WhiteLabelUtils.getLocalizedString. The strength bar tint and label colour come from ThemeResources.getColor with the password_strength_red, orange, yellow, lightGreen and green colours. The required strength is read as appComponent.getSettings().preferences.getInt("passwordStrength", 0) on the WhiteLabelApplication. Other classes, RegisterFragment and InviteAdapter among them, already import CommonUtils in place of WhiteLabelUtils. That leaves this widget as one of the holdouts tying the old helpers to the build.

For strings, I move every call to CommonUtils.getLocalizedString with the same context and resource ids. It appears to keep the same signature, so the calls only need the class name changed. I should still check that it resolves localization the same way, because the spoken accessibility string is built by joining these pieces.

For colours, the strength colours are plain resources and not theme attributes. ContextCompat.getColor from androidx.core is enough for them, and it drops the dependency on the themes package entirely. I could look for a theme-aware replacement inside the whitelabel utils, since ThemeColor and a ThemeResolver exist nearby. But nothing here needs theming, and ContextCompat is the standard, stable choice. The tint still goes through ColorStateList.valueOf, so the progress bar looks the same. If ThemeResources ever overrode these colours per brand, that would stop. Before I commit to this I need to check what ThemeResources.getColor really did.

For settings, the application offers getSettings2().configuration, and I read "passwordStrength" from it with the same default of 0. This affects two places. The first is the check-versus-cross mark: a cross becomes a check mark when strength is greater than or equal to the stored value. When the value is unset it reads as 0, so every score passes. The second is the fallback in the strength calculation, which returns the required strength when the password is null or at least 6 characters long. I have to confirm that configuration is populated from the same source as the old preferences. Otherwise a brand that requires strength 3 would silently fall back to 0 and show check marks for weak passwords. The unset-means-0 behaviour stays because the default argument is unchanged.

Beyond this file, the z2_2 text watcher and ShowHideClickListener stay as they are. The imports change: ContextCompat and CommonUtils come in, and WhiteLabelUtils and ThemeResources go out. Any other callers of WhiteLabelUtils or ThemeResources need the same treatment before those classes can be deleted. The related files in this batch already show that happening.

For tests, I would render the editor with each score from 0 to 4. I would assert the progress values of 25, 50, 75 and 100 for scores 1 to 4. I would also assert the matching colour resource on both the bar tint and the label, and the localized strength text. The check or cross mark needs cases both with "passwordStrength" set, for example to 3 with scores 2 and 3, and with it unset. The fallback case needs a null password, a password shorter than 6 characters and one of 6 or more. The accessibility string should still read as label, verb and strength text joined by spaces.